The swap schedule request details screen shows the request's from and to dates as raw timestamp strings. It should show them as readable dates such as "Dec 18, 2026", matching how the requests list shows them, so the values make sense to users.

Right now ViewSwapScheduleRequest puts request.getFromDate() and request.getToDate() straight into tvRequestDate and tvRequestSwapDate. Whatever timestamp string the synced request carries ends up on screen untouched, while the list and the day-off detail screen show friendly dates. The remarks and status lines already read well, so only the two date lines need to change. I'll send both dates through AppUtilsKt.convertTimestampFormat with the "MMM dd, yyyy" pattern. That reuses the shared helper instead of building a SimpleDateFormat inline, so the format stays consistent across the app. ViewChangeScheduleRequest gets the same treatment for its start and end dates.

One thing I still need to check is how convertTimestampFormat handles a null or unparseable date, because a request with a missing value should not crash the screen. A test should open a synced swap request (Dec 18 with Dec 20, 2026) from the requests list. It should then assert that the lines below the toolbar show each value under its label in the "Dec 18, 2026" style.